The tracking service's persistent notification shows the last screen-on moment in a raw, unreadable form instead of as a plain time of day such as "00:30". Separately, swiping away an app-overuse warning does not reliably mute the app it belongs to when a notification slot is reused for a different app. Both should behave as users expect.

In the foreground notification, the content text fills the notification_content_detail string with start.toString(). Whatever type start is, its toString output is not a human-friendly clock time, so users see something like a raw timestamp. I want an hour:minute rendering. I'll use the shared formatAsHourMinute helper from app.common.util.time rather than formatting inline, so the format stays consistent across the app. The test inserts a __screen_on event 30 minutes after the start of today and expects "Last screen on: 00:30". That pins the format, including zero-padding and a 24-hour style.

The overuse-hint delete intent is built with PendingIntent.getService(..., id, intent, 0). With flags 0, an existing PendingIntent with the same request code keeps its old extras. If slot 100 first belonged to com.a and later to com.b, dismissing com.b's warning still sends "com.a" and mutes the wrong app. FLAG_UPDATE_CURRENT replaces the extras with the current package. I considered FLAG_CANCEL_CURRENT, but updating is enough here. On newer Android versions a mutability flag is probably also required, and the other PendingIntent call sites still need a look. The test reuses slot 100 for com.b, dismisses it, and asserts that com.b is muted.